The meter layer keeps its cursor position in a public static field called `shake`. The name says nothing about what the value is. It is the cursor at double resolution, and its cell is the value shifted right by one. It has nothing to do with shaking, even though the vibrate call sits next to it. That misleads anyone reading the meter logic or code in other classes that uses the field. Please give the field a name that says it is the cursor position, and update the class comment and other references to match. Behaviour must not change.

In this class, `shake` is the static integer that everything in the meter revolves around. The drawing loop uses it to pick the starting colour row: 0 when it is positive, 1 otherwise. From the cell at `shake >> 1` onward, the dim row is used. The auto-move routine steps it toward `limit` and resets it to `target` with a 150 ms vibration when it falls to `limit` or below, or to zero or below. The state switch raises it toward `target` in states 0 and 2, and clamps it in the default branch. `reset` sets it back to `target`, and `configure` does so in auto mode. `cellAtCursor` indexes `cells` with `shake >> 1`. All of these treat it as a cursor position, and the class comment already calls it "the cursor at double resolution". The name is the only thing out of step.

The fix is a plain rename to `cursor`. I considered keeping `shake` and only improving the comment, but the field is public and static. Readers in other classes see only the name at the use site, so a comment on the declaration does not help them. Adding a new field while keeping the old one as an alias would not work either. An `int` cannot alias another static field, so the two would drift apart as soon as one was written. One name, updated everywhere, is the only way to keep the state single.

Because the field is public static, I need to search the whole project for `GameState.shake`, and for any static import of it, before treating the rename as complete. Code that reads the cursor after a catch, or that sets it directly, will probably need the same update. Any other class with a local or field that happens to be called `shake` for real shake effects must be left alone. Those references need checking one by one rather than replacing text blindly. The class Javadoc and the comment in `cellAtCursor` (saying the value must be 0..99) should both name `cursor` as well.

No expression, comparison or bound changes. Every condition keeps its operator and operands exactly: `> 0`, `>= cursor >> 1`, `<= limit || <= 0`, `>= target`, `<= target`. The clamp call also keeps the arguments -5, 0 and 100. That matters because the meter's timing and the point where vibration fires depend on these exact comparisons.

A test should pin down that behaviour is the same under the new name. After `reset`, the cursor equals the base target. In state 2, the cursor advances by `step` only while it is at or below `target`. `cellAtCursor` returns `cells[cursor >> 1]` for a few positions inside 0..99, including both ends. Finally, the whole project should still compile, which is the real check that no old reference is left.